TopicFragment does not compile against the current shared utilities. It still calls helpers that no longer exist under those names. These are the dp conversion on ContactNavigator, the item-type lookup on HashCache, and the container-binding and empty-state methods on the view helper. It also refers to the empty-message string resource by a malformed path. The home topic screen needs to build again and keep behaving as before: the same back-to-top slide distance, the same flash-goods refresh of "home11" items, and the same empty state.

Other files in the project are already moving to one set of helper names. PayPasswordPointLayout now converts dp with ViewUtils.dpToPx instead of ContactNavigator. The adapters, list beans and item provider that resolved item types through HashCache.sure, HashCache.hash or HashCache.get now all call HashCache.getHashCode. TopicFragment still uses the old names in four places. The back-to-top offset calls ContactNavigator.dpToPx, and the flash-goods loop compares against HashCache.getItemType("home11"). The view helper is driven through bindContainer and showEmptyState, and the empty message is read as R.emptyMessage, which is missing the string segment. I'm aligning the fragment with the names the rest of the code uses rather than adding back compatibility shims, because the other call sites have already moved.

One subtlety concerns the offset. topOffset is used as a translation distance for ivTop, and ViewUtils.dpToPx probably returns an integer, since PayPasswordPointLayout assigns its result to a float implicitly. So I convert with toFloat() to keep topOffset a Float and leave the animation code untouched. Rounding to whole pixels for 70dp makes no visible difference. The "home11" check must still match every item of that type, not only the first, so the loop itself stays as it is. Only the lookup name changes, and that lookup should return the same value the providers register with. I still need to confirm that viewHelper really exposes bindContentView and showEmpty, with the same argument order of placeholder, message, then an empty string.

There is little to unit test here beyond compiling. A check worth keeping is that an adapter holding two "home11" items gets both updated by the flash-goods refresh. An empty list should show the empty placeholder with the emptyMessage text.